The booking widget on my ads shows the seller's inspection booking: the car and the slot. Its action button doesn't take the seller anywhere useful. Tapping it should open that booking's detail. From the detail, rescheduling should open the date-and-time selection, and it should offer the free times of the centre the booking belongs to (for example the Thane inspection centre), not a generic or empty choice. That way a seller can move an inspection straight from my ads.

Right now the job test `AutosBookingWidgetJobTest` only covers the widget's display. It posts an appointment for user 100 (a Maruti Swift at a centre), opens home, and checks that `car_info_text` reads "Maruti Swift VXi" and that `booking_info_text` contains "11:00". Nothing checks what `btn_booking` does. The flow from the widget into the booking's detail and on to rescheduling is probably either unwired or doesn't carry the booking's centre through. I still need to look at how `AutosBookingWidgetFragment` handles the click and what arguments the detail screen and the date-time selection expect.

I'll have the widget action launch the existing booking detail activity for that booking. I won't build a separate reschedule screen, because the detail already offers "Reschedule". Rescheduling then has to load slots for the booking's own centre, so the centre identity has to travel from the booking into the selection fragment. If it defaults to some other centre, the seller would see the wrong times.

I'll extend the existing test instead of adding a new one, and rename it to `widgetShowsTheSellersBookingAndOpensItsRescheduling`. The test clicks `btn_booking` and takes the next activity via `AutosBookingJobTest.next`. It waits for "Reschedule" and taps it, then waits for the "14" slot. It asserts the navigation destination is `bookingDateTimeSelectionFragment` and that the visible texts include "Thane inspection centre", "10", "14" and "16". Reusing the `AutosBookingJobTest` helpers keeps the waiting and lookup logic in one place. The class doc comment gets updated to describe the full flow.